Every screen that parses a server response through GsonUtil.getBeanFromJson has to cast the result back to the bean class it just passed in, such as ShiChiShiRenXQBean or JiaJuShouChangBean. The cast is noise, and a mismatched cast compiles fine and only fails at run time. The helper should return the requested type directly so callers assign the result without casting. This holds across every activity that uses it, and behaviour must not change.

In this activity, getBeanFromJson is called in three success callbacks. One parses the poet detail into ShiChiShiRenXQBean and reads the first user's head. Another parses a JiaJuShouChangBean, shows the "取消成功" toast and calls initData again. The third parses a JiaJuShouChangBean and writes its count into tv_num. Each call casts the result to the same class that it passes as the second argument. That points to the helper returning a plain Object today. Callers repeat the type twice, and the compiler cannot check that the two agree.

The better fix is to change the helper itself. I plan to give getBeanFromJson a type parameter so that passing Class<T> returns T, and then remove the casts at each call site. The other approach is to keep the Object return and keep casting everywhere, which leaves the problem in place. Gson's fromJson is already generic on the class argument, so the helper probably only needs its signature changed. Once it returns T, the old casts become redundant but still compile, so removing them is cleanup rather than a requirement. I will still remove them in every caller I can find for consistency: ChooseBean in several screens, NuoBeiERShiRenBean, TheannualSRImgBean, TianXieXXBean, ZuoPingZX, GuDaiShiRenGroup, and others.

Nothing at run time should change. The status checks, the null handling around getData, and the way lists are appended or cleared all stay exactly as they are. The jiaJuShouChangBean in the cancel path is assigned and never read, and I leave that alone. A compile of the whole project is the main check. A small unit test should confirm that getBeanFromJson returns an instance of the requested class with its fields filled in from a sample JSON string.